The destination-search activities and the shared destination helpers still take the old com.zendanex.msgcommons.entity.Destination type. The rest of the app is moving to Destination2. Until these call sites switch over, the overrides and callbacks no longer line up, and the app doesn't build. The wanted outcome is that they all use the new entity consistently, with behaviour unchanged.

Today CyclingDestinationSearchActivity overrides onSelected(destination: Destination). It casts originalIdentifiable to MidpointCycling for the analytics call before the selection reaches super. Since DestinationSearchActivity's onSelected probably now takes Destination2, this override would stop overriding and fail to compile. The fix is to change the import and the parameter type to Destination2 and leave the body alone. Keeping the old type alongside through an adapter or conversion would only add a second path for the same data. A plain rename of the type matches what the sibling Parking, Metro and EvStations activities need as well.

The same swap is needed in DestinationAdapter, DestinationClickListener, EditPoiSheet, the two options click listeners, RouteUtils.requestRoute, and the getSerializableExtra cast in DestinationSearchFragment. If any caller still puts an old Destination under "DESTINATION", that cast would throw. The senders still need checking. A test should confirm that selecting a cycling result still reports the tap and forwards the selection.